In XpointSdk, suitableJurisdictionAreaTC keeps its result in a variable named temp, which hides what the value holds. This is part of a wider readability cleanup across the SDK. The variable should be renamed to say that it holds the jurisdiction areas, with behaviour unchanged.

Today suitableJurisdictionAreaTC creates an AtomicReference named temp and a second one named failure. It starts a thread that calls suitableJurisdictionArea inside runBlocking. If the call succeeds, the result goes into temp; if it throws, the exception goes into failure. The method then joins the thread, rethrows any failure wrapped in XpointSdkException with the original as its cause, and otherwise returns temp.get(). The name temp says nothing about the value, while failure next to it is already descriptive. I will rename temp to areas to match the JurisdictionAreas type and the method's purpose.

This is a purely local rename inside the method. The thread, join, exception wrapping, and return all stay as they are. I am keeping it to a rename rather than reworking the thread-plus-AtomicReference pattern, because that pattern is what makes the call block and it belongs in a separate change. No test needs to change. A test of the success return and the wrapped-exception path should still pass unchanged.